The keyword highlighting in the hotel search list calls `SpanUtils` through short, unreadable chained methods (`G`, `a`, `p`). The same pattern appears in several adapters. Nobody can tell what each call does, so the code is hard to read and maintain. The chain should use the descriptive `SpanUtils`/`ColorUtils` method names the rest of the project moves to.

In `HotelSearchAdapter`, when the Chinese name contains the keyword, the code builds a span in three parts: the text before the first occurrence in colorBlack3, the keyword in colorOrange, then the remainder. It chains `G(...)`, `a(...)` and `p()` on `SpanUtils`. Going by their positions, these probably set the foreground colour, append text and create the span, but the names say nothing. The other adapters are being moved to `setForegroundColor`, `append` and `create`, and `ColorUtils.a` is becoming `ColorUtils.getColor`. This file already uses `getColor`, so only the span chain needs renaming. I keep the behaviour and the `indexOf`/`substring` split exactly as they are, so only the first occurrence is highlighted.

Nothing else in this file needs to change. I still need to check that the SpanUtils version in use exposes these names, and that no other caller uses the short ones. A test should check the colour spans for a name like "ABCD" with keyword "BC": "A" black, "BC" orange, "D" with no colour set.